The toString output of AllocateSyntheticTestsMutation, its Response and its Allocation classes is misleading. It prints names like "getMetric(putMetric=...)" that do not match the class or its fields. Logs and debugger output should show the real class and property names, so they can be read when debugging.

Right now each toString override in AllocateSyntheticTestsMutation returns a string built from unrelated words such as getMetric and putMetric. The values are correct, but the labels are not. The mutation prints its input as "putMetric". Response prints allocations as "getMetric". Allocation labels first and second as putMetric and getMetric. Anyone reading a log line cannot tell which object or field they are looking at. The same mislabeling appears across other generated GraphQL query and mutation classes, so I am fixing them consistently.

I could drop the overrides and rely on the data class default toString. But that would change formatting in ways I'd rather not assume, and the other classes I'm fixing keep explicit overrides. So I keep each override and rewrite it in the ClassName(field=value) form, using the real class and property names. A test should check that Allocation(1, 2) prints "Allocation(first=1, second=2)". It should also check that a null allocations list prints as "Response(allocations=null)".